In ExpertAnswerActivity, two private methods have names that do not say what they do. One fetches the question detail but carries a stray "A" in its name. The other swaps the recording icon based on microphone volume but is just called "updateDisplay_2". Rename both so the names describe their purpose. Behaviour must stay exactly the same.

The activity's setup runs initView() and then loadADetailData(). That method shows the dialog and requests qaService.questionDetail(id) on the io scheduler, observing on the main thread. The extra "A" in its name means nothing. The Runnable mPollTask calls updateDisplay_2(mp3Recorder.mVolume). That method picks a recordImgView frame from the thresholds in its doc comment: below 45 is frame 0, 45–59 frame 1, 60–69 frame 2, and 70 or more frame 3. The "_2" suffix hints at a first version that is gone, and it hides what the method does. I'll rename them loadDetailData and updateVolumeIcon. These follow the existing loadX/updateX style without adding a new convention.

Both methods are private, so renaming them cannot break code in other classes. In this file each has a single call site: the one after initView() and the one in mPollTask. Both need updating along with the declarations. I'll still search the project for the old names in case a reflective or string-based reference exists, though one is unlikely. Bodies, thresholds and threading stay unchanged. No behaviour changes, so no new test is needed. If tests exist for this activity, they should still show the same icon frames at the volume boundaries.